The number editing code in the UI package does not compile. The text-field editor delegate extends Swing's DefaultCellEditor.EditorDelegate, which is protected and cannot be used from a class that is not a DefaultCellEditor subclass. The number editor and renderer also still call getOptions() on ItemEditor, although the accessor is now getOptionItem(). Number cells in property tables should build and edit as before.

TextFieldEditorDelegate sits in app.ui and declares that it extends DefaultCellEditor.EditorDelegate. It binds to a NumberCellEditor through outer.super(). Because EditorDelegate is a protected member class and TextFieldEditorDelegate is not a subclass of DefaultCellEditor, that extends clause is not allowed. NumberCellEditor is a DefaultCellEditor subclass, so EditorDelegate is accessible inside it. I will declare a package-visible inner class Delegate there that extends EditorDelegate and adds nothing. TextFieldEditorDelegate then extends NumberCellEditor.Delegate.

The outer.super() call stays valid, since Delegate is an inner class of NumberCellEditor and outer is one. Its comment and @see need updating, and the DefaultCellEditor import goes away. I could instead nest the whole delegate inside NumberCellEditor, but the thin bridge keeps that file as it is.

Separately, setModel here and in NumberCellRenderer reads options through getOptionItem(). The MIN_KEY and MAX_KEY lookups are unchanged. A test should check that the package compiles, that a number cell edits through the text-field delegate, and that min/max still come from the item's options.